The view model behind the series channel detail screen has drifted out of step with the types and interfaces it depends on. It still calls helper functions and getters that no longer match: the related-works UI state contract, the audio service's playback accessors, the continuous-play button state fields and the repository callback shapes. So the screen no longer builds cleanly against the rest of the player module. I want this view model brought back in line with those current APIs, keeping the same behaviour. The screen should load channel details, tickets, series, related works and continuous-play state as it did before.

Today the view model handles most repository results through local helper functions. Channel detail results go through `channelDetailInfoLoaded` and `channelDetailInfoFailed`. Ticket spending, orders, coin balance, series and eligibility results go through `postSpendStayFreeTicketCallback`, `ordersPaystoryCallback`, `coinBalanceCallback`, `seriesCallback` and similar. It exposes related-works state through an overridden `getUiState()` function. It reads playback through `voiceAudioService.isPlaying`, `getCurrentChannel()` and `getCurrentStory()`. It writes the continuous-play state fields `currentStory`, `isHeard` and `isPlayable`, and the related-works state field `isReady`.

The neighbouring code has moved on, and these names no longer line up with it. Other players on this screen already treat the audio service through properties: the progress check reads `currentStoryProgress` as a property. So `currentChannel` and `currentStory` are probably properties too. `isPlaying` appears to be an observable holder, so I compare `isPlaying.value == true`, which also makes a null value count as not playing. The click lambda copies the channel with `story =`. The fragment passes named arguments `channelViewId`, `isRefreshLoading`, `isFromPurchaseResume` and `isCoinConsumeReload`. The state classes now use `targetStory`, `alreadyHeard`, `firstTargetIsFree` and `readyToDraw`. The related-works contract probably declares `uiState` as a property, so I override the property and drop `getUiState()`.

For the callbacks, I use the callable handler objects rather than keeping or reviving local helper functions. These are `ChannelDetailInfoSuccessHandler`, `ChannelDetailInfoErrorHandler`, `RelatedWorksSuccessHandler`, `PostSpendStayFreeTicketResponse`, `OrdersPaystoryResponse`, `LastPlayedItemResponseHandler`, `ChannelDetailForSeriesStoriesLoadJob` and the rest. That matches how this screen's other pieces are shaped, with small classes that implement function types. It also keeps the view model thin. Where a repository hands back a nullable response, I wrap the handler as `it?.let(handler)`. Because those handlers may resume with null, several suspend results become nullable. `postSpendStayFreeTicket` becomes `Int?`, `ordersPaystory` becomes `Boolean?`, `ordersPaystoryPlan` becomes `CoinOrderPlanReview?`, and `getLastPlayedItem` becomes `Int?`. `getCoinBalance` stays `Int` and `getSeries` stays `String`.

Receivers need care. In the non-suspending `getChannelDetailInfo`, plain `this` inside the handleApiDefault lambda should still be the view model. In the suspending variant, I qualify it as `this@ChannelDetailForSeriesViewModel` so the handler gets the view model and not some other receiver. The true and false resumes stay where they are, after the corresponding handler runs. One edge case needs checking: with `it?.let`, a null response never resumes its continuation, so that coroutine would hang. I need to confirm the repositories never deliver null there. The continuous-play rule is unchanged: events from another channel are ignored, two null ids still compare equal, and `alreadyHeard` is only forced true while playing.

Callers have to follow. `getStayFreeTicketCount()` becomes the `stayFreeTicketCount` property, so every call site switches to property access. Callers of the now-nullable suspend functions must handle null. Anything that called `getUiState()` moves to `uiState`. On the fragment side there is related churn: the named arguments, the `ItemType` header constants, and the purchase logger now taking a concrete Firebase logger. The stay-free ticket play action also accepts a nullable item type. All of these need checking alongside this file.

Tests should pin the behaviour across the rename. `readyToDrawRelatedWorks` should keep the title and item list and only set `readyToDraw`. In `updateContinuousPlayBtnUiState`, playing should set `isPlaying`, `targetStory` and `alreadyHeard`. Pausing should update `targetStory` and clear `isPlaying` while leaving `alreadyHeard` as it was. A mismatched channel id should change nothing. `updateTargetStoryUiState` should set `firstTargetIsFree` only when the story is playable and not purchased. The suspending channel-detail load should resume true on success and false on failure, with the handler having run first.